The resource update code in ResFileManager, like several other classes, builds debug strings with StringBuilder and then throws them away without logging them. This wastes allocations in update loops and makes the code harder to read. These dead statements should go, and behaviour should not change.

In ResFileManager, the two loops that filter paths through resVersionManager.checkResourceUpdate each build a "real get ----- paths.get(...)" string on every matching path, then discard it. Before ResUpdateTask is created, the code builds a "get_paths.size" string the same way. None of these values is assigned, logged or returned. They look like leftovers from logging calls that were stripped out. The only side effects are calls to paths.get(i) and real_paths.size(), and both are repeated or harmless anyway. I am removing the statements outright instead of turning them into real Log calls. Nobody reads this output now, and adding logging would change behaviour and log volume.

The same pattern shows up in InstallHandler, PendingActionQueue, ResourceDownloader, ResVersionManager, ImageWorker and other classes, including unused "tempstring" locals. I am cleaning those up in the same pass. In ImageWorker, once the dead assignments are gone, the cancelled branch is empty, so the condition becomes !nl.isCancelled(). No behaviour should change, so a test only needs to confirm that real_paths and the ResUpdateTask inputs stay the same.